The group add, delete and invite flows in UiGroupHelper are hard to read because their lambda and helper parameters have meaningless numbered names such as ml2, fragment1 and fragment2. In the delete flow, fragment and fragment2 even appear side by side, so it is unclear which value is the confirm dialog that was just prepared. Please give these parameters names that say what they hold: the member list, or the dialog being worked on. This is a readability cleanup only, and the behaviour of every flow must stay exactly as it is.

Each of these pipelines starts from Observable.just(fragment), where fragment is a BasicConfirmDialogFragment, or a JTPickUserFragment in the add case. The lambdas then take the emitted value under names like fragment1 and fragment2, even though it is the same dialog object. In the delete flow, deleteGroupRequest gets both the captured fragment and the emitted fragment2. A reader has to work out that these are one and the same, and numbered names make that harder. In the add flow, ml2 is just the zipped member list coming out of GroupAddFunction::passThroughList.

I will rename the emitted values inside the dialog chains to dialog, and the zipped list to memberList. The private helpers deleteGroupRequest and inviteRequest get the matching parameter name dialog. For prepareDialog, the helper is static and never sees the outer variable, so plain fragment reads fine there. I could switch these lambdas to method references, as the surrounding code already does with ContextRequest::new. But that is a bigger change than renaming, and I want this to stay a pure rename. I am also leaving the existing comments about finishDelete running after a failure exactly as they are. They describe behaviour, and this cleanup does not touch behaviour.

The edge cases are shadowing and capture. No lambda parameter may take the name of a local already in scope, and fragment is in scope in the chains. That is why the lambdas use dialog, not fragment. The deleteGroupRequest call still passes the captured fragment first and the emitted dialog second, so nothing is reordered. Inside prepareDialog the name fragment is safe, because the method is static and has no enclosing local of that name.

No other file should need changes, since these are private or static-private helpers and lambda parameters. It would still be worth a quick search to confirm that nothing refers to the old names. A compile is the main check. Existing tests, if any, for the delete and invite flows should pass unchanged, because the emitted values and call order stay the same.